Passwords can currently be as short as six digits, and the home feed tests sign in with six-digit passwords such as "123456" and "654321". We want passwords to be at least eight characters, so that new and changed credentials are less trivial to guess. After this, sign-in and registration should enforce the longer minimum, and the test accounts and every test that signs in should use passwords that meet it. The home feed tests should keep passing and keep checking likes, comments, deletion and the two feeds, rather than failing at login.

Every test in this home feed class starts by calling open with a phone number and a password. That helper probably signs in as a seeded account and returns the SettingActivity host. The tests then show a fragment and check likes, comment listing, the 140-character comment limit, deleting one's own video, or the two pages of the home tab. The passwords used today are "123456" for 13800000001 and "654321" for 13800000002. Both are six characters long.

Once the password rule needs at least eight characters, those six-character values will probably either be rejected by client-side checks or no longer match the seeded accounts, depending on where the rule and the seed data live. In both cases each test fails at open, before it reaches the behaviour it is meant to check. So I move 13800000001 to "12345678" and 13800000002 to "87654321". The pattern stays recognisable, and the two accounts stay clearly distinct.

One alternative is to leave the test passwords alone and have open skip validation, or to seed the test server with short passwords that get around the rule. I don't want that. Tests that sign in through the real path with valid credentials also confirm that the new minimum has not broken sign-in itself. The matching change has to happen wherever the test accounts are created or seeded, and in other test classes that call open or log in with these numbers. I still need to check those. If the seed data and these calls disagree, every test here fails in the same confusing way. I also need to decide how accounts that already have a short password behave. Probably they can still sign in, and only new or changed passwords must meet the rule. That needs a look on the server side.

These tests should show that the updated credentials sign in and that the feed behaviour is unchanged. The minimum itself belongs in dedicated tests elsewhere. Those should check that a seven-character password is refused, that exactly eight is accepted, and what message the user sees.